When several session tasks are queued at once, only the first one runs. The rest stay stuck in the queue until something else adds a task or a retry happens. Queued tasks should drain by themselves, one after another, so that no work is left waiting indefinitely.

Right now each run of taskRunable removes only the head of taskQueue. If a task is still marked as started but not yet finished, the head goes back on the queue and the runnable re-posts itself after 800ms. Otherwise it calls task.runTask() and stops there. Nothing schedules the next run, so any remaining tasks wait until another add or a retry posts the runnable again. That is the stall.

The smallest fix is to treat a successful run the same way as a retry: after runTask(), if taskQueue is not empty, schedule taskRunable again with the same 800L delay. I remove pending callbacks first so that an add which already posted the runnable does not lead to two runs. I keep the one-task-per-run shape instead of looping over the whole queue inside a single run. That way the started/finished check still runs before every task. I also update the comment so it no longer describes the stall. A test should queue three tasks and check that all of them run in order without any further adds, with no task run twice.